Converting a Cast MediaTrack into our audio and subtitle track models relies on accessor calls whose names are unclear, so it is hard to tell which field feeds which and easy to break on a library update. It should use MediaTrack's documented properties with unchanged behaviour.

Today toAudioTrack and toSubtitleTrack call f1, g1, h1, i1 and k1 on MediaTrack. From how the results are used, f1 supplies the url, g1 the subtitle mimeType, h1 the numeric id, i1 the language and k1 the display name. The label falls back from name to language to the stringified id. None of this is readable, and any change in those opaque members would silently scramble the mapping. I'll switch to Kotlin property access on the public getters: contentId for url, contentType for mimeType, name, language and id. I'll keep the fallback order exactly as it is and keep calling toString on id, since it is a Long while our models take a String id.

Other places probably call the same opaque accessors on Cast types, so I still need to search the project and convert them the same way. A test should build MediaTrack instances and check each field lands where expected. It should cover the label chain: a name present, no name but a language, and neither, where the label equals the id string.